Starting the launcher with a "timezone" system property appears not to take effect any more: the app runs in the machine's own zone. Manual checks of prayer times for places in other zones need the requested zone honoured.

AppLauncher.start sets the default TimeZone from the "timezone" property first, then calls Fixtures.placeAt with the latitude and longitude properties. Fixtures.app() now calls TimeZone.setDefault(null) after resetSingletons, so a zone set by one test (for instance through clockAt's SimpleTimeZone) does not leak into the next. placeAt probably goes through app() on its way to the application. If so, it wipes the zone the launcher has just set, and everything after runs in the host zone.

I keep the reset in app(), because test isolation depends on it. Instead I move the setDefault call in the launcher to after placeAt, so nothing clears it before the sensors are added and the app starts. The fallback default (the current default ID, read after placeAt) is then the host zone, which is the right result when no property is given. Any other code that sets a zone before calling into Fixtures probably needs the same look. A test should check that, after setup, TimeZone.getDefault() matches the requested property.